The helper that adapters call before a follow, unfollow or label request has a misleading name. It shows the host activity's loading indicator, but its name suggests the opposite. Its name should say what it does, so that callers are not confused and do not misuse it.

In BaseRecyclerAdapter, stopRefresh(Context) checks whether the context is a BaseActivity and then calls showLoading() on it. So every adapter that calls it before a network request is starting a spinner, not stopping one. Callers include this search adapter's follow branch and unfollowUser, and the onStart overrides in the label and activity adapters. Anyone reading "stopRefresh(context)" next to "The confirm dialog stays open while the request runs" would guess wrong about the behaviour. That makes it easy to pair it with the wrong teardown in onEnd. The behaviour itself is fine. Only the name is wrong.

I'll rename the base method to showLoading, the same name as the activity method it forwards to, rather than changing what it does. Because the method is protected on the shared base class, every subclass call site has to change with it. That covers this adapter's two calls and the ones in ActivityListAdapter, ChannelUserListAdapter, SearchResultAdapter, UserMutualAdapter, MatchmakerFollowedListAdapter, UserListAdapter and UserLabelAdapter, including the this.-qualified Kotlin calls and the Java ones. I should search for any other subclass that still uses the old name, or the build will break there. Nothing here should change at runtime. Any test should only confirm that a BaseActivity context still gets showLoading() called and that other contexts are still ignored.